Some preference reads and writes still go through the old string and boolean accessors, while other places already write values like KEY_ZALNONIA_TOKEN through the newer ones. All access to keys such as current_child, secondary_goal and secondary_exam should use one storage path, so that a value written in one place is seen when it is read in another.

In this fragment, the values that build the founder-note request are read with getString: current_child (the linked profile JSON, which Gson parses only when the string is non-empty), secondary_goal and secondary_exam. Elsewhere, ConnectedProfileObserver already writes KEY_ZALNONIA_TOKEN with putString2. It also writes current_child and is_sign_up_flow_completed with putString, which means the accessors are mixed. If the two families do not share storage, a reader on one path would probably miss what a writer on the other path stored. That would leave the profile null and the first name empty.

Changing readers one at a time would leave the mismatch in place. So I move every getString, putString, getBoolean and putBoolean call to the "2" variants together: ClickDispatcher, the account-deletion listeners, ConnectedProfileObserver, PreferenceUtil, SendNotificationDetailsAction and this fragment. The empty-string check before the Gson parse has to keep working, which means getString2 should return a non-null value, as getString does now. That still needs a check. A test should write current_child through putString2 and assert that this fragment reads it back. It should also cover the case where the key is empty and confirm that linkedProfile becomes null.